The stream claims mark support, but mark() records nothing, so reset() always rewinds to the start of the file rather than to the marked position. skip() reports n even when that runs past end of file. Callers that mark/reset or count skipped bytes get wrong positions and wrong counts.

markSupported() returns true and reset() returns to markPos. But nothing ever assigns markPos, and mark() is inherited from InputStream, whose default does nothing. So reset always goes back to offset 0. I'll override mark(int) to store source.getPosition() in markPos. The readlimit can be ignored, because the source is seekable and can go back any distance. getPosition may throw. mark() declares no IOException, so I'll catch the exception and route it through jiLogManager.handleException with source.getLogName(), like the nearby logging. I'll also update the field comment so it describes the new behaviour.

skip() seeks to pos + n and returns n without checking the file length. I'll clamp the target to source.length() and return end - pos, which matches the InputStream contract for skip. A negative n is still passed straight through, and that probably needs a look separately. Tests should cover reset returning to a mid-file mark, reset returning to 0 when mark was never called, and skip near EOF returning the real remaining count and leaving the position at the file length.